Uninitialized-field guards across the app still go through the project's own `NullChecks.throwUninitialized` helper. They should report an unset field the same way the Kotlin standard runtime does. Then every such failure looks the same and no custom wrapper is needed.

In `WaveformAnimator.run`, when the sheet is in `RecordingState.RECORDING`, the code reads `voiceRecorderSheet.waveform` in two places, once for the child count and again on each pass of the loop. Each read is followed by a null guard that calls `NullChecks.throwUninitialized("waveform")` and then `throw null`. The same guard shape appears in many other classes, such as `FollowersAdapter`, `AdminStrikesAction` and `BlogListRefreshTask`. I want all of them to call `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException` with the same field name. That is the standard runtime's way of reporting an unset late-initialized property, so the helper layer can go.

I am only swapping the callee. The field-name strings stay as they are, and so does the trailing `throw null` that tells the compiler the branch does not return. A test should show that a missing `waveform` during recording still throws, and that the message names the property. Once all callers are converted, `NullChecks.throwUninitialized` probably has no users left, so it still needs a look for removal.